The service wiring still uses the old names for the house and interface-data API clients, the old messaging repository package, and the old module-state use case. The rest of the codebase is being reorganised. Interface-data use cases should live with the other use cases under the usecase package and carry the same UseCase prefix. The clients should be named after the UI API they call, as FlowModule already does with RxUIAPIInterfaceDataClient. Until the service module and its generated factories follow these names, they and the flow module disagree on types and the app will not build.

Right now the service module builds the house-related use cases (UseCaseGetHouses, UseCaseClientHasSmartMeter, UseCaseIsRedyBoxOnline, UseCaseChangeHouse) from a SchedulerProvider, the UserSession and an RxHouseService. It builds GetModulesStateVariables from the domain.interfacedata package using an RxInterfaceDataService. Its imports also place MessagingRepository under data.service.repository. FlowModule already builds the same module-state use case from RxUIAPIInterfaceDataClient. So the two modules describe one binding with different client types, and the names no longer match the reorganised code.

The cause is a naming and packaging pass done elsewhere. Interface-data use cases are moving under domain.usecase.interfacedata with the UseCase prefix. The equipment and interface-data clients take the RxUIAPI… naming. The messaging repository moves to data.service.messaging. The service module has to catch up. I want to rename the references in place and not add adapter providers or keep the old types as aliases. Aliases would leave two names for one client, and the Dagger graph would still need one concrete type to inject. Renaming keeps the graph plain, and the service module ends up asking for the same RxUIAPIInterfaceDataClient FlowModule already needs.

I will keep the parameter names rxHouseService and rxInterfaceDataService for now. They are local to each provides method and don't affect binding keys, so leaving them keeps the change focused on types. They now read a little off against the new type names, and that can be tidied separately. I also need to update the two doc comments. One says FlowModule also provides the module-state use case. The other says the house use cases take a different client than RxReportsApiClient. Both should name the new types so they stay accurate.

One edge case deserves attention. The comment warns that installing ServiceModule and FlowModule in one component gives a duplicate binding. After the rename, both provide methods return exactly UseCaseGetModulesStateVariables. The conflict is unchanged, so the warning remains true and I should not weaken it. I also need to check where MessagingRepository is used further down this module. The import change only helps if the class really moved to the messaging package. The reports use cases keep RxReportsApiClient untouched.

Other files move with this. GetModulesStateVariablesFactory, built on FlowModule, has to implement Factory of the renamed use case and take a Provider of RxUIAPIInterfaceDataClient. PageQueryFactory, built on ServiceModule, currently takes an RxModulesApiClient provider. That already doesn't match the module's RxInterfaceDataService parameter, and it should take RxUIAPIInterfaceDataClient so its types line up with the module method it calls. FlowModule's other interface-data use cases (UseCaseGetAcModel, UseCaseGetAcModels, UseCaseGetCategories) get the same prefix and package. Every consumer importing the old use case or client names will need the same update, and I'll search the project for leftovers.

For tests, the main thing to lock in is that the component graph resolves: each provides method here should return a non-null instance wired with the client it was given. The factories should forward the scheduler, session and client providers to the module on every get() call and raise the NullPointerException with the stated message when the module returns null. A test that installs both of the two modules providing the module-state use case would also confirm the duplicate-binding note still describes the real constraint.